Some local variables carry stray numeric suffixes, such as mu3 in the sigmoid easing weight. These names read as if they mean something (a cube or a third weight) when they do not. Rename them so each name says what the value is, and leave behaviour unchanged.

In SlerpInterpolation2 the interpolation computes a sigmoid-shaped weight. It is stretched by edge so that it gives 0 at t=0, 0.5 at t=0.5 and 1 at t=1. The result is stored in mu3 and passed to class_3532.method_16436 with startValue and endValue. The "3" probably echoes the cubed (t - 0.5) term, but it reads like a counter or a cube of mu. The value is simply the lerp weight. CubicInterpolation has the same pattern with mu2, and the sound packet has distance2, which is easily mistaken for a squared distance even though it is a Math.sqrt result. I am renaming all of these consistently.

I choose weight rather than something formula-specific like sigmoidMu. The other interpolators can then share the name, and it matches the existing comment that talks about "the weight". This is a pure rename. Both the expression and the call stay exactly as they are, and nothing else refers to the local. A test should pin that the output is unchanged: the value at t=0, 0.5 and 1 should equal startValue, the midpoint and endValue.